Every place that opens the database passes a bare 0 or 1 to the ControlDAO constructor to choose between a writable and a read-only handle. At a call site you cannot tell which number means which mode, and a wrong value is easy to miss in review. The wanted outcome is that each call site states its open mode by a readable name, with no change in behaviour.

In ReceiverActivity, three places build a ControlDAO with the literal 0: the setup in onCreate that keeps controlDAO and db as fields, and the short-lived handles in saveThumbImageTubeData and saveYoutubeChannelData, which open, update and close. All three write, so 0 is probably the writable mode. The same pattern appears in SplashActivity, YoutubePlayerActivity, MainActivity, YoutubePlayListFragment and the test helpers. Elsewhere 1 is used where the code only reads, such as MainActivity's navigation setup and storedClips in the test base. The mode is an untyped int, and its meaning lives only inside ControlDAO.

I am giving ControlDAO two named int constants, DB_WRITABLE_MODE and DB_READABLE_MODE, with the same values as today's literals, and using them at every call site. I could switch to an enum or to separate factory methods, which would also reject bad values at compile time. But that changes the constructor signature and means touching more of ControlDAO than I want for a readability fix. Constants keep the values and behaviour exactly as they are. Every write path in this file must map to the writable constant, not the readable one. I still need to search the remaining callers for leftover literals. The existing database tests, which insert, read back and update rows through both modes, should keep passing unchanged and so show that the constants hold the old values.